Inside the main pager, the Wallet tab's view can be destroyed and built again, for example when the user leaves the page and comes back. When the Wallet's amounts request is still in flight as the view goes away, that late reply should be dropped and must not break anything. When the view returns, it should still show the balances. Today nothing checks this, and a late reply landing on a dead view could crash the app or leave the new page blank.

The Wallet tests today build the Wallet's view once only: they open main as an account, go to tab 3, and work with the view it shows there. Nothing checks the case where a pager throws away the fragment's view and later builds a fresh one. That is where a callback that holds the old view's widgets can do harm: it may write into detached views or touch a null view. The new view also has to fill itself, either by requesting again or by binding what is already loaded. The same gap is being closed for Home and for the order lists, so Wallet should get the same treatment.

I plan to copy the pattern used in those tests. First wait for the first load. Then call wallet.loadData() so that a reply is definitely on its way, and detach the fragment with commitNow so the view is destroyed at once. Next, wait until the OkHttp dispatcher's runningCallsCount reaches zero so the reply really arrives while the view is gone, and idle the main looper so its callback runs. Last, reattach and wait for "¥194.32" on wallet.getView(). I use detach/attach and not a real ViewPager swipe because it destroys only the view and keeps the fragment instance, which matches what a pager does. The test needs to establish that the stray callback does not throw and that the rebuilt view shows the amounts. Whether WalletFragment needs fixing to pass probably still needs a look.